When a guide map's name contains spaces, slashes or other special characters, tapping its card does not reliably open the map screen. The raw name goes into the navigation route. The map screen should open for any guide map name and receive the exact original name.

Right now the map destination reads the "title" argument from the back stack entry. A missing argument becomes an empty string, and the value goes straight to MapComposeUI as requestFrom. On the sending side, GuideMapUI builds the route by appending guideMap.name unencoded. A name with a slash would probably break the route match, and other characters can reach the screen mangled. I'll URL-encode the name where the route is built and decode it here with URLDecoder using UTF-8. The trail JSON already travels this way.

Decoding has to mirror encoding exactly. URLEncoder turns spaces into '+', and URLDecoder turns them back, so a name with a literal '+' survives only if both sides are used. The empty-string fallback still decodes to empty. requestFrom also travels on to the single-trail screen as a path segment, so the trails list must encode it there and GuideMapSingleDestination must decode it. Tests should pin down that a name with spaces and a slash reaches the map screen intact.